The customer-service contact list activity names its RecyclerView field `MrvListV` and its empty-view local `EmptyV`. Both break the project's usual `m`-prefixed camelCase style, seen in fields like `mSwipeRefreshLayout` and `mAdapter`. The names are hard to read and out of step with the sibling list screens. I want them renamed to clear, conventional names, with no change in behaviour.

Right now the activity finds `R.id.rv_listview` in `initData` and stores it in `MrvListV`. It later inflates `R.layout.empty_view` into a local `EmptyV`, hands that to `mAdapter.setEmptyView`, and then sets the adapter, a `LinearLayoutManager` and a `DefaultItemAnimator` on `MrvListV`. Nothing is broken at runtime. The names are simply unconventional: a capitalised field with a cryptic suffix, and a capitalised local. Everything around them, `mSwipeRefreshLayout`, `mAdapter`, `mList`, uses lowerCamel with an `m` prefix for fields.

I'll rename the field to `mRecyclerView` and the local to `emptyView`, and update every use. That covers the `findViewById` assignment and the `setAdapter`, `setLayoutManager` and `setItemAnimator` calls. The GPB detail activity has the same pair of names, so I'm renaming it the same way in the same pass. That includes its `setOnLoadMoreListener` call and the comment that mentions the old field name. I'd rather keep both screens consistent than leave one out. The field is private, so nothing outside this class can refer to it. Still, I should grep for `MrvListV` and `EmptyV` across the project to catch any leftover uses. No test is needed beyond confirming the project compiles and the list and empty view still show up.